The ring arcs in the custom data-loop view are drawn too small and pushed toward the top-left whenever the view is wider than the circle's diameter. The arcs should sit centred in the view and match the circle of radius mRadius.

Right now mRectF gets a centred left/top edge: (mWidth - mRadius * 2) / 2 plus half of lCircleWidth. Its right/bottom edge, though, is just mRadius * 2 minus half of lCircleWidth, which ignores mWidth. With mWidth 200, mRadius 60 and lCircleWidth 20, that gives (50, 50, 110, 110). The result is a 60-pixel box near the corner, when it should be a 100-pixel box centred on 100. The two edges only agree when mWidth equals 2 * mRadius (or, with integer division, 2 * mRadius + 1), which is probably why this went unnoticed.

The fix is to mirror the left edge: use (mWidth + mRadius * 2) / 2 minus half of lCircleWidth. That keeps the inset symmetric and gives (50, 50, 150, 150). I keep integer arithmetic, so odd values may still shift an edge by a pixel. I also update the comment's example bounds. A test should check that the rect's centre is mWidth / 2 and its width is 2 * mRadius - lCircleWidth, both for the 200/60/20 case and for a case where mWidth equals 2 * mRadius.